The live user list adapter no longer builds against the view holders it uses. Their binding entry point and the mic status holder's mode, role and state setters have changed shape, so every call site in the adapter is out of date. This blocks the live audience, top user, corona and mic status lists from compiling at all. The adapter should work with the holders' current API, and each list should look and behave exactly as it does now: the same row tags, badge visibility, click callbacks and mic holder setup.

In onBindViewHolder the adapter casts the holder for each view type and calls bind with the item: LiveTopUserGenderHolder and LiveTopUserRewardHolder with a LiveTopUserBean, CoronaUserHolder with a CoronaUserBean, UserViewHolder with a SyUserBean, and MicStatusHolder with a MicStatusBean. In onCreateViewHolder, for the mic view types, it calls setMode(viewType!!), setMicRole(hintText) and setMicState(subtitle ?: ""), then setItemClickListener. The holders probably now expose their binding method as bindData, and mode, micRole and micState as Kotlin properties. Kotlin source cannot call the generated setter of a Kotlin property by its setX name, so the old setter calls fail even though the values are still settable.

The fix is to call bindData everywhere bind was used and to assign mode, micRole and micState directly. I could add bind and setX aliases in the holders so that this file stays untouched. I would rather not, because that leaves two names for one operation. The callers of the adapter are already moving to property syntax as well: they assign viewType and isShowBadge directly instead of calling setViewType and setShowBadge. Making the adapter match keeps the style the same across files. setItemClickListener stays a method call.

Nothing else in the bind path should move. The tag is still (i + 1) for corona and mic rows and (i + 4) for ranked top users. The add button is still VISIBLE only when isShowBadge is true, otherwise GONE. The click listeners still pass the uid for top users and the whole bean for corona. The viewType!! still holds because the branch only runs after viewType matched one of the mic codes. A null subtitle still becomes "". hintText and subtitle are still copied only when a holder is created.

A test should bind one item of each view type and check that the right holder receives the right bean. For the mic holders it should check that mode equals the view type, micRole equals hintText, and micState is "" when subtitle is null. It should also pin the row tags and the add button visibility for both values of isShowBadge.